The multitool's attack-speed modifier is written with a needless explicit cast to double on an integer literal of 21, while the damage modifier beside it is a plain number. I want the two attribute modifier lines to read consistently, with no change to how the tool behaves in game.

In the attribute map override, `func_111205_h` copies the parent's modifiers and adds two entries for the main slot. One is "Tool modifier" on `field_233823_f_` with 30.5. The other is on `field_233825_h_` with `(double) 21`. The `AttributeModifier` constructor already takes a double amount, so Java widens a plain `21` to 21.0 without being told. The cast adds clutter and makes the line look different from its neighbour, and there is no reason for that. Dropping it is the smallest fix. Writing `21.0` would also work, but a bare `21` is what this code probably emits by default for whole numbers, so other item classes likely already look that way.

The value, the UUID `field_185050_h`, the name and `Operation.ADDITION` all stay exactly as they are, so the resulting modifier is bit-for-bit the same. A test only needs to confirm that the main-slot map still holds 30.5 and 21.0 for those two attributes.